After pairing, the accessory record keeps its old name instead of the name the lock reports during the handshake. The accessory DAO needs a way to rename the stored accessory by its MAC address, so that the provisioning step and the UI see the handshake name.

PairingAccessoryViewModel already reads the handshake name, falling back to the lock name and then an empty string. It then wants to write that name through accessoryRepository.dao.updateName(name, lockMacAddress) and await it, but AccessoryDaoImpl has no such method. I am adding it in the same shape as the other DAO methods: it returns a d_2 wrapping a callable. The callable acquires a shared statement that runs "UPDATE accessory SET device_name = ? WHERE mac_address = ?", binds the name to parameter 1 and the MAC to parameter 2, and executes inside a transaction. The statement is released in the finally block.

Parameter order needs care. The deleteByKeys method nearby already warns that its arguments are swapped, so I keep (deviceName, macAddress) both in the signature and in the bind positions. If no row matches the MAC, the update touches nothing and still succeeds. A test should rename a stored accessory by MAC and then assert that only that row's device_name changed.